Linking an account while the device clock is wrong does not produce the clock-specific error. The server's 400 response with error code 1030 is never recognised, so users see a generic failure instead of being told to fix their device time.

In checkLinkError, on a 400 with a non-null errorBody, I build a JSONObject from response.errorBody().toString(). On an okhttp3 ResponseBody, toString() is the default object description, not the body contents. So the JSONObject constructor either throws JSONException or never sees the "code" field, and the 1030 check that should throw DeviceTimeException never fires. The fix is to read the body with string(). That call declares IOException, so checkLinkError has to declare it too, and I need to check that every caller of this method handles or propagates IOException.

string() consumes the body, and it can be read only once. If anything later in the error path also reads errorBody, I probably need to read it once and pass the text along. A test should mock a 400 whose body contains code 1030 and expect DeviceTimeException. It should also check that a 400 with a different code does not throw that exception.